The PNG-to-JPEG conversion class does not build. It calls a stream-closing helper and a compression helper that it cannot reach from where it is. Its sibling classes, the HEIC converter and the content copier, have the same problem. I want the PNG path to compile and behave as before. The input file must always be closed, the compression must use its default qualities, and a failed compression must still report the original file as a conversion failure.

Right now `PngConverter` opens the file and decodes it with `BitmapFactory.decodeStream`. It then calls `FileUtils.compressImageBitmap$default` with mask 12 and closes the stream through `ResultKt.closeFinally`, which it imports from `app.auth.nav`. Neither call can work. `closeFinally` belongs to `kotlin.io.CloseableKt`, not to a `ResultKt` class. `compressImageBitmap` is private in `FileUtils`, so Java cannot reach its synthetic default-argument variant. The class also implements the raw `Function2`, which the other converters are about to parameterise as well.

I'll import `kotlin.io.CloseableKt` for both close calls and keep `kotlin.ResultKt` for the result handling. I'll make `compressImageBitmap` public with `@JvmOverloads`, so the two-argument overload carries the defaults. That is clearer than passing a bitmask to a `$default` method, and it survives changes to the parameter list. The same `closeFinally` fix goes into `ContentCopier`. `FileUtils` also needs suspend entry points that run these three classes on `Dispatchers.IO`, and the view model should call those instead of importing the classes directly.

`decodeStream` can return null, and that null reaches a Kotlin parameter declared non-null. The resulting failure probably lands in the outer catch as a Failure, but that path still needs a look. A test should pin down three things. The stream is closed on both the success and the throwing path. A `CompressionState.Failure` maps to `ConversionState.Failure` holding the original file. The defaults match the documented sweep of qualities from 100 down to 40.